The student marksheet screen still uses the old three-spinner class picker. Its filters do not match the remembered class/section/batch/year/semester dropdowns that other screens are moving to. The marksheet should use the same shared spinner layout. Then picking a class, section, batch, year or semester behaves the same here as on the other screens. It should also keep the same selection, instead of asking the user to choose again on each screen.

FragmentStudentMarksheetBinding registers two included layouts in its static INCLUDES block: layout_no_data at index 1 and layout_spinner_three at index 2. The constructor casts views[2] to SpinnerThreeBinding and exposes it as layoutSpinner. The shared dropdown work probably lives in layout_spinner_three_new. A new ClassSectionCallback interface reports class, section, batch, year and semester picks and then all four positions, which suggests screens are being wired to one common control. So the marksheet needs its include and the binding type behind layoutSpinner swapped over.

I keep the field name layoutSpinner and the include index 2, so the view-id table and the other fields (iNoData, actvExamType, clTitle, rvComment) stay as they are. I change only the layout name, the resource id and the field's type to LayoutSpinnerBinding from the databinding package. I add that import and leave the SpinnerThreeBinding import for now, though it is probably unused afterwards. Keeping the old include and adding a second one would leave two pickers on the screen, so replacing it is cleaner. The fragment that reads layoutSpinner's child views, and the fragment_student_marksheet XML include tag, still need a look, because their child ids and listeners probably differ from the three-spinner layout. A test should inflate the screen and check that layoutSpinner is a LayoutSpinnerBinding. It should also check that a selection reaches the fragment's callback.